On the "post" screen, tapping the Post button several times sends one request per tap as long as the text is unchanged, which can create duplicate posts. Also, when the screen opens, posting should be enabled or disabled based on the text already in the field, not an assumed empty field.

Today post() only checks mPostingAllowed before hiding the keyboard and firing a WOIPostRequest. Nothing clears that flag when the request goes out, so repeated taps each send another request. It only changes when the view updates after text changes. The fix is to set mPostingAllowed to false as soon as the guard passes, before the request is built. Turning off the post button would also stop the taps, but the flag is what post() already checks, so this stays simple. I still need to look at whether the request's failure path sets the flag back to true. If it doesn't, the user can't retry until they edit the text. That is probably acceptable for now, but I should check.

Also, setup calls updateView(150) and assumes the field is empty. If the field already holds text, for example after the view is rebuilt, posting wrongly stays disabled. I'll pass 150 minus mPostEditText's current length so the initial state matches the real text. Tests should cover two things. Two quick taps should produce a single request. And opening the screen with text already in the field should leave posting enabled.